The group tree rows and the group manager screen still use the tree-view library through unreadable single-letter names. They refer to com.unnamed.b.atv.b.a as the node type, to a(...) for creating a row view and toggling expansion, to h() for depth, and to a field named d for the context. Nobody can tell what these calls do without digging. The code should use the library's real, descriptive API instead, so that it is readable and maintainable. Behaviour must stay exactly as it is.

Right now DefaultGroupItem overrides a(com.unnamed.b.atv.b.a, GroupInfo2) to inflate item_group_default and wire the add-group click. It also overrides a(boolean) as a no-op, and it reaches the context through the inherited field d. Those names say nothing about intent. Even the class comment has to explain that a(boolean) does nothing. The tree library exposes TreeNode, with TreeNode.BaseNodeViewHolder, createNodeView, toggle, getLevel, root, addChild, setViewHolder and setExpanded, so I'll switch everything to those. I won't add wrappers or aliases around the cryptic names, because that would leave two vocabularies in play.

This is a whole-hierarchy change. GroupItem has to extend TreeNode.BaseNodeViewHolder<GroupInfo2>, declare an abstract createNodeView, and take TreeNode in both startConfirm overloads, in showInputDialog, and in the Listener callbacks. Once that happens, DefaultGroupItem and NamedGroupItem must override the new signatures or they stop compiling. GroupManagerActivity builds the tree and has to move to the new node API as well. In NamedGroupItem, getLevel() replaces h() in the indent calculation and in the level-greater-than-5 limit on the add click. That limit and the one that hides the add button must keep the same threshold. The doc comments need to say toggle(boolean) instead of a(boolean). Since no behaviour should change, a test should check three things: the default row still opens the add-group dialog titled add_group with type 2, toggle on it still does nothing, and indentation and the five-level cap are the same as before.